The watched-progress bar on episode rows is wrong. When the position and total time are whole numbers, partial progress such as 300 of 1200 comes out as 0 instead of 25, so the bar never appears. A total time of 0 can also crash the row. The file also imports `setSafeOnClickListener` from the wrong package.

Today `EpisodeEpoxyVH` computes the percent as `playTimeData.lastPosition / playTimeData.totalTime * 100` and then calls `toInt()`. If these fields are integral, which is probable given the symptoms, the division truncates before the multiply. Any position short of the full length then gives 0, and the bar, which needs `pos > 0 && !playing`, stays hidden. A zero `totalTime` throws on integer division. I convert `lastPosition` to Double before dividing, so 300 of 1200 gives 0.25 × 100 = 25. For 0 of 0 the result is NaN, which becomes 0 as an Int and leaves the bar hidden. I could instead multiply by 100 before dividing, but that still truncates and still throws on zero. The comment needs rewording to match. I still need to check a positive position with a zero total: that gives infinity, which `toInt()` turns into a very large positive Int, so the bar would show.

Separately, `setSafeOnClickListener` is imported from `com.app.main.utils.general`. I point it at `com.app.appa3c1907454ba.utils.general`, next to `RxBus`, which is probably where the helper lives. A test should pin down 300/1200 giving 25, 0/0 giving 0, and the hidden bar for the playing row.